RightView stops compiling once the interactor moves to its new package and the integral config callback is typed. It still imports the old interactor location and overrides onLoaded with a raw List. Update it so it builds and keeps loading like and comment mission configs.

RightView loads two sets of mission configs through IntegralConfigLoader: type 8 into likeConfigs and type 9 into commentConfigs. The anonymous ConfigLoadCallback overrides onLoaded(List data), which uses a raw List. Other callers such as DigitalArticleJsBridge and CircleListFragment are moving to onLoaded(List<IntegralConfig>), so the interface now probably declares that generic signature. A raw-List override would then still override it, because its signature matches the erasure, so @Override would pass with only an unchecked warning. The import k2.CircleInteractor is also stale now that CircleInteractor lives under request.

The fix is to point the import at request.CircleInteractor and type both overrides as List<IntegralConfig>. I should not drop @Override or add a cast, because that would hide the mismatch. likeConfigs and commentConfigs probably need to be List<IntegralConfig> too for the assignment to compile cleanly, so their declarations need a look. The other override in each callback stays as it is. A build check is the real test. Beyond that, the like and comment reward paths should still see the loaded configs and still get no reward while a config is null.